The login index screen no longer matches the passport library it is built against. It still calls account-merge, user-lock, SSO popup and observable helpers under names the library no longer has. Its RxJava and ActionBar calls go through unclear single-letter methods, so nobody can tell what threading or display behaviour is intended. The screen should build against the current library and behave as it does today: load the SSO accounts in the background and show the popup, log in through a shared account, handle locked users and account merging, and open other login methods.

IndexFragment picks between itself and MobileIndexFragment in newInstance. In onStart it either shows the cached SSO popup or loads SSO infos and then shows them. A ShareLoginCallback builds the share-login request, falls back to a user-lock dialog on error, and hands success to account-merge handling. Nearly every outside call it makes is out of date. It uses AccountMergeHelper.checkMerge, UserLockDialogFragment.checkUserLock, SsoPopupWindow with hasSsoInfo, setSsoInfos and observeSelection, ObservableHelper.create and toSubscriber, and ProgressDialogFragment.showProgress and dismissProgress. It also calls the OAuth provider through getOAuthProvider().getLoginIntent. The Rx chains and ActionBar setup use methods named a, b, d and g, whose meaning I can only guess.

I'll move each call to the library's current surface. Merging goes through AccountMergeUtils.login and the popup becomes SSOPopupWindow, with isLoaded, setAccounts and getResultObservable. User-lock recovery becomes a UserLockErrorResumeHandler built from the activity and username, and its handleError is called inside onErrorResumeNext. Device-id wrapping goes through ObservableUtils.observeWithDeviceIds, subscribers come from ObservableUtils.actionSubscriber, and OAuth intents come from getOAuthCenter().getAuthIntent. The progress dialog is now ProgressDialogFragment.show with an explicit passport_login_loading string, and dismiss. OtherLoginFragment's factory is now show. On the ActionBar I spell out setDisplayHomeAsUpEnabled and setHomeAsUpIndicator.

For the Rx chains I'd rather state the threading outright than keep a scheduler call I can't read. ssoTask.load() should subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The popup's result stream should observe on the main thread, because loginWithSso touches views and fragments. The rest maps straight across: the d filters become filter(hasItems) and filter(isValidInfo), the lifecycle transformer goes into compose, and the final call becomes subscribe. I keep the order the same so lifecycle binding still sits after filtering. I'm also giving shareLogin and showUserLockDialog a return type of Observable<User>, so onErrorResumeNext type-checks against a typed handler and the raw Observable goes away.

A few edge cases stay as they are. showSsoPopup still returns early when onStop has nulled ssoPopup. Empty or null SSO lists are still dropped before the popup. Null selections still never reach loginWithSso. A null OAuth intent still shows the toast. newInstance's config check becomes isMobileLoginEnabled. That is probably the same flag under its current ConfigUtils name, but the old name read as "default index", so I still need to confirm that the true branch should return a plain IndexFragment and not the mobile one. Otherwise the two screens swap.

The same migration has to land across the rest of the login package. ContainerFragment, InputMobileFragment, MobileIndexFragment and OtherLoginFragment use the same old helper packages, single-letter fragment transactions and ConfigUtils accessors. The other ConfigUtils names need confirming against the library too, and RequestBuilder's create and execute need to agree with the callback interface ShareLoginCallback implements.

Tests should pin the behaviour down. SSO loading should run off the main thread and the popup should show on it. An empty list should leave the popup hidden, and a popup cleared before the result arrives should not crash. A locked-user error during share login should go through the user-lock handler with the right username. The progress dialog should show with the loading text and be dismissed on start, success and error. A successful login should go to account merging with request code 300. Finally, newInstance should return the expected class for each value of the config flag.